The client test for the invert and lights-off effects reads options.txt from a directory chosen by a system property with a fallback, so it can read a different file from the one the game actually writes. The test harness should load mods against one fixed game directory, and tests should read from that same place.

Today the test builds the options path from System.getProperty("minecraft.gameDir", "run"). Meanwhile TestGame.server() calls ModLoader.load(Dist.CLIENT) with no directory at all. That means the loader picks its game directory somewhere else, and the test guesses it through a property that may or may not be set. When the two disagree, the test asserts on invertYMouse:true in an options.txt the client never touched. I want TestGame to pass new File("run") to ModLoader.load explicitly. Then the game directory is decided in one place, and the test can read run/options.txt directly.

The loader entry point probably has to accept that File argument, and that likely needs a look alongside this. Other tests that resolve the game directory through the property should probably switch to "run" as well. The test should still show both states: invertYMouse toggled true while the effect is active and back afterward, and gamma set to zero for lights off, all checked against that file.